The basket product list screen has two problems. If the screen is recreated before the basket response arrives, the saved list state is lost, because there is no adapter yet to restore it into. Separately, if the basket request fails after the user has already backed out of the screen, the app still shows "سبد خرید شما خالی است!" and removes another entry from the basket badges. That entry belongs to a different screen, so it should be left alone.

At present, onSaveInstanceState and onRestoreInstanceState only touch the adapter when it is non-null. The adapter is created inside the success callback of the network request in setupList. When restore runs before that response, the bundle is simply dropped. I'll keep the restored bundle in a field and, once the adapter is built, call restoreStates on it before setting it on the RecyclerView. This seems better than deferring the whole restore into onCreate, because the existing null check already covers the ordering where the adapter exists. I only need to handle the case where the adapter is missing.

The failure branch treats an error as an empty basket. It toasts, calls circleViews.remove(circleViews.size() - 1), and finishes the activity, skipping all of that only when G.isDialogAccessServerShow is true. If the user pressed back first, leaving the screen has already removed its own entry, so this removes someone else's badge. Adding an activity.isFinishing() check to the same guard skips the toast, the remove and the second finish together. A test should route the basket request so it fails only after back has been pressed. It should then check that the size of circleViews is unchanged and that no toast was shown. The existing test where swiping removes the last line should still end with the toast and the finish.